In the date picker's month list, pressing on the list does nothing special. The pointer input handler throws "not written yet" whenever it runs. A press anywhere on the list should hide the day panel. Tapping a day and scrolling the list must keep working as they do now.

Today `PickerLambda.invoke(PointerInputScope, Continuation)` throws an IllegalStateException for every kind. That includes kind 1, which is the pointer input block attached to DatePickerKt's list. The `picker` field holds the DayState that keys it. So the list has no press behaviour, and running that block crashes. I will implement only kind 1. I will cast `picker` to DayState and forward to a Kotlin suspend helper that watches each gesture. Writing the gesture loop in Java against Continuation would be awkward, so Kotlin is the better place for it. Kind 11 stays unwritten and keeps throwing, and I will update the class comment to say that.

The helper must not take the press away from the children. It should read the first down in the Initial pass, use requireUnconsumed = false, and consume nothing. That way the day under the finger still gets its tap and the list still scrolls. A test should check three things: a press hides the panel, a tapped day is still selected, and a drag still scrolls the list.